The audio tests for the reading screen never use the app's real screens. They build a bare activity and hand-made dua and word objects, then bind the adapter to them directly. They can pass while the real path is broken: tapping a Home tile, opening the viewer, and getting the first dua's card from the bundled data. I want these tests to start the main screen as a user would, open Rabbana from Home, and check the word-clip download and the recitation prompt on the card the viewer actually shows.

Right now each test in AudioPlayListenerTest calls QariPlayListenerTest.host to get a plain AppCompatActivity. It takes a one-item list from QariPlayListenerTest.duas. For the word-by-word test it also builds a Word by hand with a made-up fileName of w_2_127_1, then binds a new AyahAdapter2 through QariPlayListenerTest.bind. Because of that, the tests only prove that the adapter reacts correctly to data I wrote myself. They say nothing about whether the viewer really produces a card with a word row, or whether the clip name comes from the database.

The gap is the whole route into the card. MainActivity, the Home tile, ViewerActivity and ViewerFragment with its recyclerView never run. The database that fills in ayahs and words never runs either. If any of those breaks, the audio tests stay green.

My plan is to launch MainActivity, tap the first Home tile to get the viewer intent, build ViewerActivity from that intent, and let the looper idle. Then I find the fragment by the "VIEWER_FRAGMENT" tag and take the holder at adapter position 0. I'll put this in a small helper called firstCard so both tests share it. I considered keeping the bind helper and only swapping in real data, or building ViewerActivity from an intent I write by hand. Either would skip the Home tile, and the Home tile is the part I want covered. The shared pieces (launch, tapHomeTile, idle) belong in QariPlayListenerTest, because PlayAudioListenerTest needs the same start, going through SearchActivity instead of the viewer.

Several edge cases follow from using real screens. DatabaseManager, DatabaseHelper and FavouriteStore are singletons that hold the application of whichever test created them, so launch has to clear them every time, and MainActivityTest's launch needs the same reset. The FileProvider cache is already cleared for the same reason. The see_wordbyword preference has to be committed after launch but before the viewer opens, so the first card is drawn with its word row. The expected clip name is now the first word of the real first dua, 1_1_1, not a name I made up. For the word download I compare against the literal address the download actually queues, not the string resource. That resource probably doesn't match what the word-by-word path requests, and I still need to check which one the code uses. The recitation test still compares against hani_rifai_audio_url.

Other files have to change along with this one. QariPlayListenerTest loses host, duas and the bind-based setup, and gains launch, tapHomeTile and idle; its own favourites test also moves to the real screen. MainActivityTest's launch and pickDrawerItem have to become public so the adapter tests can reuse them. PlayAudioListenerTest switches to a real search and reads its fileName from the adapter's first row.

The tests should pin down four things on the card that the viewer really shows. Tapping a word whose clip is missing shows the aldilog_wbwFile message. Accepting queues the word download. Once the archive is unpacked, the 1_1_1 clip exists under wbw and a second tap starts playback. For the recitation prompt, Later closes the dialog with no download queued, and OK queues the chosen qari's archive.